The notification DAO implementation is hard to read. In both the single-notification read and the list read, the cursor column indexes are called columnIndexOrThrow through columnIndexOrThrow6, and the values read from each row are called i, str, str2, str3 and str4. The reader has to count positions to tell which value is the name, the button name, the URL or the details. The insert binder's comment also points to a method by a name that does not match the one that supplies the column list. I want names that say which column each value belongs to, and a comment that points to the right method. Behaviour must not change.

There are two query paths. One reads a single notification, moves to the first row if there is one, and otherwise returns null. The other builds an ArrayList sized by query.getCount(), walks every row with moveToNext, and returns the list, which is empty rather than null when there are no rows. Both paths first look up six indexes with CursorUtil.getColumnIndexOrThrow for "id", "name", "buttonName", "url", "details" and "onlineTime". Both read id with getInt and onlineTime with getLong without a null check, and they null-check only the four text columns. The trouble is in the names alone. The numbered columnIndexOrThrow names and the generic str, str2, str3, str4 say nothing about which column they hold, so a swapped argument in the NotificationEntity constructor call would be very hard to spot.

I will name each index after its column: cursorIndexOfId, cursorIndexOfName, cursorIndexOfButtonName, cursorIndexOfUrl, cursorIndexOfDetails and cursorIndexOfOnlineTime. The row values become id, name, buttonName, url and details, which match the entity's field order. Then the constructor call reads as NotificationEntity(id, name, buttonName, url, details, query.getLong(cursorIndexOfOnlineTime)), and anyone can check it against the entity at a glance. I could have kept the index variables and only renamed the values. But pairing cursorIndexOfName with name makes each isNull/getString line check itself, because both calls on a line must use the same index and that index must belong to the value being set. Extracting a shared row-mapping helper is another choice the duplication suggests. I won't do that here, because the goal is clarity with no change in structure or behaviour, and a rename keeps that easy to review.

Every rename stays inside the call() method where it is declared. So there is nothing to update outside those blocks, and no public signature changes. I need to make sure the new local names don't shadow or clash with anything in the anonymous Callable or the enclosing class. In particular, name, url and id are ordinary words, and a field or parameter with the same name could be captured. Nothing in these blocks seems to refer to such a field, but I'll check when I compile.

The insert adapter's bind comment says the placeholders follow the column list "in c()". The method that holds the INSERT column list is probably createQuery(), so the comment should name that method. Otherwise a reader looking for c() finds nothing. I'll confirm that createQuery() is really where the id, name, buttonName, url, details, onlineTime order is written down before I point the comment at it. The bind calls and their 1-based positions stay exactly as they are.

The edge cases stay as they are because the logic does not change. An empty table still gives null from the single read and an empty list from the list read. NULL text columns still come back as Java null. id and onlineTime are still read without a null check. The cursor is still closed in the existing finally blocks, which I am not touching.

The DAO's behaviour should not move, so a test should pin it down across the rename. It should insert a notification with all fields set, and another with each text field null. Then it should check that the single read returns the first row with every field in the right slot, and that a name value never lands in buttonName and a url never lands in details. The list read should return all rows in descending id order with the same field mapping. Empty-table cases should check for null from the single read and an empty, non-null list from the list read.